The import wizard's view model no longer builds against the rest of the import code. It sets state and summary fields under names that the wizard state and summary types probably no longer use: the PDF password error, detected new categories, per-category and per-month totals, and the month sort key. The helpers that collect detected categories and commit the import also need members of the view model that it keeps private. I want the view model to line up with those types and helpers so the project builds again, with no change to what the wizard shows or how it sorts.

Today ImportViewModel keeps its injected context, transactionRepo, accountDao and categoryRegistry private, along with the mutable _uiState. Helpers in other files need them. DetectedCategoriesCollector calls model.categoryRegistry.detectNewCategories, and CommitImportAction calls model._uiState.update. Neither can reach a private member of the view model from outside the class, so those files do not compile as long as the members stay private.

The second problem is the names. The view model writes passwordError and newCategories into ImportWizardUiState. It builds CategoryImportSummary with totalDebit and totalCredit, and MonthImportSummary with monthKey, totalDebit and totalCredit. The helpers already use newCategoriesDetected, isLoading and isImporting, so the state type has probably been renamed. I still need to check the definitions of ImportWizardUiState and the two summary classes to confirm the exact field names are pdfPasswordError, newCategoriesDetected, expense, income and sortKey before I rename my side. Every copy call that sets the password error needs the new name: the reset at the start of a parse, the PasswordRequired and WrongPassword branches, and dismissPdfPassword. All three places that compute detected categories need the new name too: the PDF success path, the sheet or CSV path, and the recompute after the user changes the selection or the mapping.

I could add narrow accessor functions on the view model, or keep the old names and rename the data classes back. Renaming back would fight the helpers, which already use the new names, so I won't. Accessors would add indirection for a handful of members. I will drop private from the constructor properties and from _uiState, which is the same approach SettingsViewModel is taking with its context and _uiState. The public uiState stays a read-only StateFlow, and currentUri stays private because nothing outside the class needs it.

Behaviour must not drift with the renames. The category summaries still sort descending by the sum of debit and credit totals, now read as expense plus income. Month summaries still sort descending by the same monthKey string the code builds, now stored in sortKey. Debit still maps to expense and credit to income, which matches how dTotal filters DEBIT and cTotal filters CREDIT. The wrong-password text stays "Incorrect password. Please try again." PasswordRequired still clears the error, and dismissPdfPassword still hides the prompt and clears it. The start-of-parse reset still sets isLoading to true and clears the status and error messages.

Other code reads these fields and needs a look: the wizard screens, any preview or test fixtures, and anything else that touches summary totals or the password error. I have not yet searched for those readers. CommitImportAction's reset also changes from isParsing to isLoading and stops clearing headers, which probably means headers left the state. I should grep for any remaining reads of headers, isParsing and isCommitting.

A test should pin down the summaries. Given a mix of debit and credit rows across two categories and two months, the expense and income totals per group should be correct, categories should be ordered by their combined total, and months should be ordered descending by sortKey. A second test should cover the password path: a WrongPassword result shows the prompt with the expected message, and dismissPdfPassword clears it. A third should confirm newCategoriesDetected is filled using only the selected rows.